In the add-traffic-file screen, the adapter's public driver and vehicle fragment fields can end up pointing at fragment objects that are not the ones displayed. This typically happens after the fragment manager restores the pages, for example after a configuration change. Code that reads or writes those pages through the fields then works on invisible copies. The fields should always refer to the pages the pager actually shows.

Right now the adapter builds both pages once in its constructor and stores them in `dirver_fragment` and `vehicle_fragment`. `getItem` returns one of them depending on whether the position equals `RTA.index_driver_link`. The class comment promises that callers can reach the pages through these fields. But `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that tag yet. When fragments are restored, `super.instantiateItem` hands back the existing instances, and the freshly constructed ones in the fields are never attached. That is probably why callers touch the wrong objects.

I'll override `instantiateItem` instead of reworking `getItem`. It is the single point every shown page passes through, whether new or restored. I'll call super, check the returned object with `instanceof` against `DriverDetail_fragment` or `VehicleDetail_fragment`, reassign the matching field, and return the item unchanged. Checking the type avoids relying on position mapping. Anything else is passed through untouched. I'll also update the class comment. A test should restore the pager's state and assert that both fields are the same instances the fragment manager holds for the two pages.